The scan scheduler and the code around it call logging and task-builder methods under short, unclear names such as `d.a.a_2.a`, `.a(false)`, `.c(true)` and `.b(60)`. Nobody can tell from the code what each call does. The calls should use the real, descriptive APIs (Timber logging, GcmNetworkManager task builders) so maintainers can read and check the scheduling settings without guessing. Behaviour must not change.

In PeriodicScanScheduler, schedulePeriodicScan reads the auto-connect preference, which defaults to true. When the preference is enabled, it builds a PeriodicTask for DongleScannerService with the tag "PERIODIC_BLE_SCAN", a required network of 2, a period of 300 and a flex of 60. It then passes the task to gcmNetworkManager.schedule. The problem is the three single-letter builder calls, a(false), c(true) and b(true), plus a((long)300) and b(60). Nobody can tell which flag is charging, persistence or update-current. The logging goes through an equally unclear `d.a.a_2.a`. I am mapping each call to its named counterpart: setRequiresCharging(false), setUpdateCurrent(true), setPersisted(true), setPeriod, setFlex, and Timber.d for logs. The alternative would be to add comments beside the short calls, but comments can drift out of sync with the code. The named methods document themselves, and the compiler checks them.

The values, the order of the calls and the tag must stay exactly as they are. cancelPeriodicScan cancels by "PERIODIC_BLE_SCAN" and DongleScannerService, so if the tag drifted, cancel would silently stop matching. The same renaming has to happen wherever these calls appear. That covers ProfileSyncScheduler's builders, GcmNetworkManager.getInstance, schedule and cancelTask, the other Timber call sites, and the reactivex Consumer and Disposable types. A test should pin down the behaviour that must not move. With the preference false, nothing is scheduled. With it unset or true, one task is scheduled with tag "PERIODIC_BLE_SCAN", period 300, flex 60, persisted, update-current and not requiring charging. Cancel should target the same tag and service.